The data binding classes compare variable ids against hard-coded integers such as 26 for `item`. These only work while the generated ids keep their current values. If the id table is regenerated and the numbers shift, bindings quietly stop accepting their variables or notify the wrong property. The bindings should stay correct however the ids are assigned.

Today `setVariable` in ItemMapSearchResultDeeperSearchBindingImpl accepts the variable only when `variableId` equals the literal 26. It casts the value to `MapItemResultDeeperSearch` and calls `setItem`. Any other id returns false. `setItem` sets the dirty flag and then calls `notifyPropertyChanged(26)` before requesting a rebind. The literal is a snapshot of what `BR.item` probably holds now. If the generated BR numbering changes, callers passing `BR.item` would be rejected, and observers would hear about an unrelated property. Sibling bindings have the same problem with 1, 47, 60, 9, 40, 48, 21 and 5. Some of their inline comments name the variable behind the number.

I will refer to `com.bosch.softtec.twinapp.BR.item` in both the check and the notify call, and the other bindings get the matching BR fields. I am not rewriting the comments, so the comment that still says 26 may need a look. The behaviour and the ClassCastException on a wrong type stay as they are. A test should check that `setVariable(BR.item, value)` returns true and notifies `BR.item`, and that an unrelated id returns false.